The data-loading fragments still rely on the framework loader manager, which no longer fits how the host activity manages loaders. Also, when a fragment's activity is created, any open UBB popup menu stays on screen over the new content. Loading should go through the support loader manager, and stale menus should be dismissed.

Today LoadDataFragment starts its ExerciseReportLoaderTask through host.activity.getLoaderManager(). The host activity probably manages loaders through the support library now, so loading should use getSupportLoaderManager() to stay consistent with it. The loader id comes from getLoaderId() and must still differ between fragment types, because initLoader reuses any existing loader with the same id. Switching managers does not change that rule. I need to check that the loader task's type fits the support loader API, since ExerciseReportLoaderTask probably has to extend the support callbacks.

In onActivityCreated, the code clears the UbbSelectorPair selection and then calls ActivityTracker.getInstance().refresh(). I am replacing that refresh call with a dismiss on UbbMenuManager. The point is that a UBB menu left over from an earlier page closes along with the cleared selection, instead of floating over the new content. The package path to UbbMenuManager is unclear and needs checking. I should also check whether anything else depended on that refresh happening here. A test should check that an open UBB menu closes when the fragment's activity is created, and that two fragment types in one activity each get their own loader through the support manager.